The test helper that looks for a checkbox inside a view hands back the view it was given when no checkbox is there. Callers cannot tell "no checkbox" from "found one" and may treat a row as a checkbox. It should return a checkbox, or nothing when none exists.

Today checkBox(View) returns View. It walks the children only while v is not a CompoundButton and is a ViewGroup. It returns a child's result only if that result is a CompoundButton, and otherwise falls back to returning v itself. So a row with no checkbox comes back as the row itself. Any caller has to test with instanceof again or risk a cast failure, and every caller has to remember to do so. The new item-list tests tick rows by text, so I want this lookup to be exact.

I'll make it return CompoundButton. It returns v directly when v is one, searches children depth-first, and returns null when nothing matches. Null is clearer than the old fallback and lets the type system carry the result. The loop calls checkBox twice on the matching child, which is redundant but harmless. The callers of checkBox, probably tick, still need a look so that they handle null and drop any cast. A test should pin down that ticking a list row reaches its chkItemList_IsDone box and changes its checked state.